The local-folder picker used for choosing the download location is built on the old folder-chooser base and adapter. That base is being replaced by a general expandable-list picker, where one folder's rows are shown at a time and the first row picks the shown folder. FolderBrowser and its row adapter need to move onto it. They should keep the same behaviour: the title, start folder, root, folder creation and name checks.

FolderBrowser currently extends FolderChooserFragment. It overrides createFolder, createAdapter, getTitle, fromPath, getRoot and isValidName, and newInstance calls FolderChooserFragment.initialize with the start directory, title resource 2131362148 and true for allowing new folders. The new ExpandableListFragment base has the same duties under different names: newFragment, createChildRow, createRowAdapter, getTitleText, createRowForId, createRootRow and isValidId. Writing a shim over the old base is the other option. I would rather move this class onto the new base directly, since the method bodies don't change. I'm keeping the casts to DirectoryFile, the "/" root built with FileItem.wrapDirectory, and the check that rejects empty names and names containing File.separatorChar.

The same move touches FolderEntry. It has to extend ExpandableRowAdapter and rename createRootEntry to createRow and getFlags to getRowTitleRes. Its folder check also changes from getType against EntryType.DIRECTORY to getViewType against RowTypes.FOLDER, which probably means FileItem has to return that view type. Other subclasses of the old base still need a look. Tests should pin down three things. The picker opens at the given path, or at "/" when there is none. A name with a separator is refused. Only folder rows get the browse tooltip.